In DatabaseTypeResolver, both getTypeForAppendix and getType copy DatabaseType.values() into a local variable named values and use it only once, in the loop. The extra variable is noise. Tidy these two lookups so they read directly. Behaviour, including the tie-breaking order, must not change.

Right now getTypeForAppendix and getType each assign DatabaseType.values() to a local array called values. That array is never read again except by the enhanced for loop that follows. The loop goes through the enum constants in declaration order and returns the first one whose isForAppendix or isForUrl matches. The comment says this order is how ties get decided, so ANSI is checked first. Moving the values() call into the loop header is a purely cosmetic change. It still creates one fresh array per call and visits the constants in the same order, so the tie-breaking and the early return are unchanged. The debug log in getType stays the same too.

I'm not caching values() in a static field. That would change how the code is built for no clear gain. Nothing outside these two methods depends on this. A null url still throws a NullPointerException in isForUrl, just as the javadoc says. The current tests should cover this already. If they don't, one should check that a URL or appendix matched by more than one type still resolves to the type declared first.